The data-binding classes for the answer-result screens, and the TestPaperResultModule model they observe, match variables and bindable properties by bare integers such as 19, 26 and 50. If the project's BR id table shifts, for example after a new @Bindable property or layout variable is added, these numbers silently stop matching. Variables then get dropped and fields stop refreshing, with no compile error. I want every property and variable id in these classes to refer to the symbolic BR names, so the ids always track the real table and mismatches fail at build time.

Right now LayoutAnswerResultBinding dispatches setVariable on literal case labels: 19 goes to setEventHandler, 26 to setIsFromPhaseTest and 50 to setTestPaperResultModule. Each setter then calls notifyPropertyChanged with the same literal. onChangeTestPaperRes maps field ids 0, 16, 17, 18, 20, 33, 34, 42, 44, 52 and 53 to dirty bits. For example, 42 sets 0x10 and 53 sets 0x20. On the other side, TestPaperResultModule fires notifyPropertyChanged with its own literals, such as 16 for enable, 42 for rank and 53 for used_time. The whole chain holds only because the two sets of numbers agree with each other and with BR.

That agreement is the problem. BR ids are probably handed out by name order, so adding one bindable property or variable can renumber many of them. Nothing in the compiler ties 42 to "rank", and a drift would show up only at runtime. A view would stop updating, or setVariable would return false for a variable the layout does declare. The comment in LayoutAnswerResultForStageBinding already warns that the ids must match the BR ids, which shows how fragile the arrangement is.

The fix is to import com.torbetro.hushi.BR and replace every literal with its named constant. That means BR.eventHandler, BR.isFromPhaseTest and BR.testPaperResultModule for variables, and BR._all, BR.enable, BR.enableSeeErrorSubjectAnswers, BR.error_count, BR.flag, BR.not_do_count, BR.p_title, BR.rank, BR.right_percent, BR.total_count and BR.used_time for fields. I could instead renumber the literals to today's table, but that only resets the same trap. A separate constants class in this package would just be a second copy that can drift. Using BR directly is the only option that follows the real table.

The switch statements need BR fields to be compile-time constants, or the case labels will not compile. I expect they are static final ints in this module, but I should confirm that before relying on it. The dirty-bit values, the return values and the default branches stay exactly as they are; only the ids become names. The Javadoc comments that cite "id 26" and "Field id 0" should name BR.isFromPhaseTest and BR._all instead, so the docs do not point at a number that may move. The setIsFromPhaseTest doc still describes how setVariable behaves with a null Boolean, and this change does not touch that behavior.

The same swap has to happen everywhere the ids cross a boundary, or the mismatch simply moves. That covers LayoutAnswerResultForStageBinding's if-chain and setters, ActivityPhaseTestNextBinding's setVariable and setters, and every notifyPropertyChanged in TestPaperResultModule, including show_analysis, which uses 46. Its leftover comments about "id 26" or "numeric ids" probably deserve a look too. I will also search the rest of the project for other bindings or observables that still pass bare integers.

A test should check that setVariable with BR.testPaperResultModule, BR.eventHandler and BR.isFromPhaseTest returns true and stores the value, and that an unknown id returns false. It should also drive the model's setters, for example setRank or setUsed_time, on a bound layout and check that the matching view refreshes. Finally, setting the whole module (BR._all) should mark it dirty with the module bit. Written this way, the tests exercise the names rather than the numbers, so a future renumbering cannot pass silently.